When a TransferDetailInfo is passed between screens as a Parcelable, its spec_id and batch_id are lost and come back null. Screens that need the item's spec and batch after the transfer detail is handed over cannot use them. Both values should survive parceling.

Today writeToParcel writes goods_info, then to_position_id, then from_position_id. The Parcel constructor reads them back in that same order. The fields spec_id and batch_id exist on the class, but neither method touches them. So any Intent or Bundle round trip drops them without error. Gson or other deserialization fills them, but the copy that reaches the next screen has nulls.

The fix is to write both strings in writeToParcel and read them in the constructor at matching positions. Parcel fields are positional, so the order has to match exactly. I'm placing them at the end of both methods, after from_position_id, so the existing order isn't disturbed. writeString and readString handle null, so unset values still round trip as null. A test should parcel an instance with spec_id, batch_id and the neighbouring fields set, then unmarshal it and check that every field matches, especially the two position ids and the two new fields.